Two private methods in TworzSiec are misspelled, as rmsdAlain and bioJavaAligment. The misspellings make the code harder to read and to search for "align". They should be spelled correctly. This is part of a wider cleanup of misleading names, such as a BufferedReader called bw. Behaviour must not change.

TworzSiec has two private helpers that score a candidate place against the coordinates in wsp. rmsdAlain handles myAlignment value 1 and every value other than 2 through its obrot and massCenter flags. bioJavaAligment handles mode 2 and returns Double.MAX_VALUE on a StructureException. Both names are typos of "align", so anyone grepping for alignment code misses them. I am renaming them to rmsdAlign and bioJavaAlignment. Because both are private, the only callers I expect are the three calls inside the myAlignment dispatch. I still want a quick search of the project to make sure nothing reaches them by name, through reflection or a string. The signatures, parameters and bodies stay exactly as they are.

The same sweep fixes other misleading names elsewhere. In each CzytaniePdb variant, the reader field bw becomes br. In the Simulation constructor, the markingStep parameter becomes markingEnd and is assigned through this.markingEnd. Since this is a pure rename, there is no new behaviour to test. A successful compile plus the existing tests, if any cover network construction, are enough to confirm that the alignment results are unchanged.